Opening the post screen to edit an existing post (request code 4 with a productId) shows the "Edit Post" title but leaves the form empty. The existing product is never fetched, so the seller has to retype everything. The form should come up filled with the product's current details so that it can be edited and saved.

In PostNowActivity's setup `when (requestCode)`, code 4 only sets the title to lbl_edit_post. The comment above it says codes 2, 6 and 7 fetch the existing product, and the form is filled when the response arrives. Code 4 is missing from that group, which is why the edit screen comes up blank. The fix that fits the code is for branch 4 to call loadProductDetails() the same way those other codes do. That reuses the existing fetch-then-fill path instead of adding a separate loader for editing. The comment then needs to list code 4 as well. I should probably check that loadProductDetails reads the productId extra in a way that works for code 4 too.

The test in InventoryTest creates a product called "Chronograph" for a dealer and opens PostNowActivity with request_code 4 and that productId. It waits for one load, then checks that the Title field shows "Chronograph". It changes the title to "Chronograph 1970" and taps "Edit Post". It waits for the activity to finish, then confirms that rest/get-my-public-products lists the new name. That covers both the prefill and the save.